The GetStatusChangeResult message class does not build cleanly against the regular protobuf-lite runtime. It casts its repeated fields to concrete list classes and reads an internal flag on AbstractProtobufList to decide whether a list can be changed. It also builds its lazy parser without telling it which message it parses. The class should use only the public list and parser API, so it compiles and behaves correctly without relying on runtime internals. The other Pcsc message classes are being brought in line the same way, and this one should match them.

Right now `ensureAtrsIsMutable` and `ensureReaderStatesIsMutable` cast the current list to `AbstractProtobufList` and test its field `d` to decide whether to replace it with `GeneratedMessageLite.mutableCopy(current)`. The reader-state accessors `addReaderStates`, `setReaderStates`, `getReaderStates` and `getReaderStatesCount` all cast `readerStates_` to `IntArrayList` before calling `addInt`, `setInt`, `getInt` or `size`. The `PARSER` branch creates `new n1_2()` with no arguments. All of this depends on implementation classes and on a field whose name is unclear, rather than on the interfaces the fields are declared with.

That is unnecessary. `atrs_` is already an `Internal.ProtobufList<ByteString>` and `readerStates_` is an `Internal.IntList`. `ProtobufList` exposes `isModifiable()`, and `IntList` exposes `addInt`, `setInt`, `getInt` and `size`. So I can drop the casts and call these methods on the declared types. Once nothing names `AbstractProtobufList` or `IntArrayList`, I can remove both imports. The copy-on-first-write behaviour stays the same. A frozen or empty default list is still copied before the first mutation, and a list that is already modifiable is mutated in place.

For the parser, I pass `DEFAULT_INSTANCE` into `n1_2`, so the parser knows which message type to produce. The sibling classes `StatusResult` and `ListReadersResult` get the same treatment. This probably means `n1_2` needs a constructor that takes the default instance; that class still needs a look to confirm the constructor exists and stores the instance. The call-side classes replace their odd `D1_2`/`H1_2` field types with `Internal.IntList`/`Internal.ProtobufList` in the same way. I should also check any other remaining casts or internal-field reads in the rest of this file.

A test should pin down the following:
- On a fresh builder, adding a reader state and an ATR copies the default list, so `DEFAULT_INSTANCE` stays empty.
- `setReaderStates` changes the value at the right index.
- `getReaderStatesCount` and `getReaderStates` report the right values.
- A serialized message parses back through `parser()` into an equal message, which shows the parser is tied to the right default instance.